On the DIY air conditioner "other" screen, every reload of the remote (which also happens each time a more-keys event arrives) adds the custom key buttons and their delete buttons again on top of the old ones. Stale and duplicated buttons pile up in the layout. Also, pressing a custom key before the remote's data has loaded crashes the app. After a reload the screen should show exactly one set of custom keys, and an early press should do nothing.

Right now loadView clears mMoreKeys at the start because it runs again for each MoreKeysEvent. It never clears the views it built on the last pass, though. For each custom key it creates a key view and a delete view, adds both to binding.rootview and positions them with setViewLocation. A second run adds a fresh pair while the old pair stays attached, so duplicates stack up. I can't simply call removeAllViews on rootview, because it probably also holds the fixed layout buttons from the binding. So I'll keep a list of the views this code adds. Each time I add the key view and its delete button, I record both. At the top of loadView, next to mMoreKeys.clear(), I remove each recorded view from rootview and then empty the list. That only touches what we created, and it also removes views for keys deleted since the last load.

The second problem is in preseKeyDiy. It loops over irDatas!!, so it throws if a click arrives before loadView has set irDatas, and the existing comment even admits this. I'll have it return quietly when irDatas is null. When data is present, every entry with a matching id is still sent, just as before. A test should run loadView twice and check that rootview holds one key view and one delete view per custom key. A second test should call preseKeyDiy with null irDatas and confirm nothing throws and nothing is sent.